In the generated SDT classes, the `readxml` methods keep the reader's status in a local variable whose name says nothing about its role, and the name differs from class to class. Some names are opaque, such as `oARG0Read`, `OldFormat34` and `OldFormat37`, and one class even gives a similar name to a string parameter. These methods are otherwise the same loop, so the mismatch makes them harder to read, compare and review together. I want one clear, shared name for that status across all of these classes, and no change at all to parsing results or return values.

Today `readxml` in the Proveedor general-section SDT stores the result of `oReader.read()` in a `short` named `oARG0Read`. That value controls everything. The loop keeps going while the reader is not on the container's closing tag (the nodeType 1 check stops a start tag with the same name from ending it early) and while `0 < oARG0Read`. Each matched child (ProveedorId, ProveedorNombre, ProveedorDireccion, ProveedorTelefono, ProveedorEmail) sets `readOk` only if the status is positive, then reads ahead. A pass that matches nothing appends to `context.globals.sSOAPErrMsg` and sets the status to the negated `nOutParmCount`, which both ends the loop and becomes the return value.

The trouble is only the name. `oARG0Read` suggests an argument or a plain read flag. In fact it carries the success-or-error code that callers get back, and a negative value means a failure on a given pass. The sibling classes use `OldFormat34`, `OldFormat37` and `GXSoapErr` for the same thing. One of them, the salidas-por-producto item, names its `String` parameter `GXSoapError`, where every other class uses `sName`. I want every `readxml` to use `GXSoapError` for the status, which matches what the value means.

I am doing a pure rename rather than reshaping the method. The code invites other changes: turning the separate ifs into else-ifs, pulling the repeated "set readOk, read next" block into a helper, or returning an enum. Each of those would change behavior or the shape of generated code that many classes share. The separate ifs matter because children written in order are consumed in one pass, so else-ifs would change how many passes happen and therefore the negative count returned. Keeping the logic exactly as it is, token for token apart from the identifier, keeps this a reviewable change with no risk.

Edge cases come from the rename itself. Every use must move together: the declaration, the first read, the loop condition, all five `readOk` guards and follow-up reads, the error assignment and the final return. Missing one would either fail to compile or leave a stale variable. I also need to check that nothing else in this method or class is already called `GXSoapError`, so there is no shadowing. The parameter here is already `sName`, so there is no clash in this class. In the salidas class, the parameter has to become `sName` first, so that the local can take the name.

The same rename runs through the other SDT classes: the Ayuda detail, the Gx0010sd grid item, the salidas item, and probably further ones I still need to sweep through. Each needs the same care about all uses. The casts differ, for example `(short)(oReader.read())` in one class and a plain assignment here, and I leave those as they are. A project-wide search for the old names afterwards should come back empty.

Tests should show that behavior does not move. A well-formed element fills all five fields and returns a positive status. An unknown child on the third pass returns -3 and appends "Error reading" plus the raw XML to `sSOAPErrMsg` without wiping earlier text. A simple element leaves the fields unchanged and reports success; its exact return value should be checked rather than assumed. Running the same cases against the sibling classes would confirm that each one's rename is also neutral.